The publish session keeps its text-to-speech controller in a field named as though it controlled the stream. Everywhere it is used, in the session itself and in the listener bridge that speaks posted comments and program info, the code reads as if messages were pushed into the stream. The nearby comments repeat that wrong idea. Anyone tracing what happens to a comment is misled about where it goes. The field and those comments should plainly say this is text-to-speech, with no change in behaviour.

PublishSession holds a TextToSpeechController under the name streamController. SessionEventBridge uses it in several places. It calls speak with the formatted speaker string in onCommentPosted, speak with the comment text in onStreamInfo, and stopSpeaking in onStateChanged and on publish finish. It reads isRetryPending in onPublishStarted. The comments there say "the stream message is added" and "stream text is added", which describes something the code does not do: the text goes to the speech engine. The field name is the source of that confusion, so fixing only the comments would leave the next reader misled at every call site.

I am renaming the field to textToSpeech where it is declared and assigned in the PublishSession constructor. That means updating every reference in PublishSession, including the settings snapshot built around line 448 and the overrides that forward to the controller such as isCapturing, getBrightness, getGain, startPlayback, stopPlayback, setLiveId, setMuted and setSubtitle. It also means updating the bridge. Because the field is package-private, other classes in the same package may use it too, and I still need to search for any remaining streamController references so the build does not break. I am rewriting the bridge comments to say the text goes to text-to-speech immediately on the calling thread, ahead of the posted task. That ordering claim stays true, since each method still posts to the handler and then calls the controller directly.

This is a pure rename, so no method or condition changes. A test should confirm the observable order stays the same. When onCommentPosted runs, speak should receive the formatted name and message before SpeakerTask runs on the handler. When publishing finishes, stopSpeaking and finishPublishing should both happen before PublishFinishedTask executes.